The ad prompt builder's selector is named as if it took a game level, but callers pass a prompt mode (FIRST through SIXTH). In the screen factory, for instance, the puzzle screen is built with what reads like "level SECOND", which is easy to mix up with the actual level index beside it. The builder API, its field and its docs should say "mode" consistently.

Today AdPromptListener.Builder exposes withLevel(int), stores the value in a protected field named level, and switches on it to pick the handler. The javadoc already calls the parameter "mode of the prompt listener", and every caller passes a Builder.Mode constant. In ScreenFactory that sits next to real level indices such as levelIdx handed to LevelProgressReporter and PuzzleScreen, so the name actively misleads. I could leave the method and add an alias, but a second name for the same thing only spreads the confusion further. A straight rename of the method, the field and the parameter to withMode/mode is cleaner. The switch body and its comment about a mode that isn't listed leaving the earlier handler in place stay as they are, so behaviour does not change.

Because withLevel is public and final, every call site has to move in the same change or the build breaks. In this factory that means the THIRD, SECOND, FOURTH, FIRST and SIXTH builds. GameScreen2 uses FIFTH, and the AdPromptListenerTest cases need updating too. The protected level field is renamed as well, so any subclass of the builder that reads it probably needs checking. Tests don't need new assertions. The existing ones for SECOND, FIRST and FIFTH should pass unchanged once they call withMode, which confirms that the rename alone keeps the prompt counts the same.